Several classes still have plain constructors, so Dagger cannot build them and whoever hosts them must wire every argument by hand. These include SelectBankViewModel, ServiceViewModelImpl and the Deps holders of many feature components. They should be constructible from the Dagger graph so that hosts stop hand-assembling them.

SelectBankViewModel takes GetBanksUseCase, GetTransferSketchUseCase, GetWizardModeUseCase and more through an ordinary Kotlin constructor. Nothing marks it as injectable, so a caller probably assembles it by hand or through a factory. The same holds for the Deps classes in menu, language, leasing, agent map, help and other components, and for ServiceViewModelImpl. Annotating the constructor with javax.inject.Inject lets Dagger build each of them, filling every constructor parameter from the graph, if the graph provides every parameter type. That is less code than writing a @Provides method or factory per class, and it keeps the constructor signature as it is.

Before relying on it I need to check several things. Every parameter type has to be bound wherever these classes are requested. ServiceViewModelImpl takes nullable Strings, prefillPaymentId and prefill, which Dagger cannot tell apart by type alone, so they probably need qualifiers or assisted injection. Plain construction keeps compiling, so existing manual call sites still work. A build test should confirm that the Dagger graphs resolve.